The parcel creator for the two-string record builds and returns a type with an unclear name, m0_2, whose fields are just a and b. Callers and tests can't tell what they hold. The record should carry a descriptive type name and field names.

Today StringPairCreator reads field ids 1 and 2 from the parcel into two locals, first and second. It skips unknown ids, calls ensureAtEnd, and returns new m0_2(first, second). newArray allocates an m0_2 array, and the class comment describes what it builds by that same unclear name. The creator's own name and its local variables already say "pair of strings", so the returned type should match: StringPair, with public final fields first and second. I am renaming rather than wrapping or adding accessors to m0_2, because a second name for the same data would only add confusion. The parsing logic stays as it is. Only the constructed type, the array type and the doc comment change.

Every reference to m0_2 has to follow, and the tests reading m.a and m.b in particular. The same clean-up probably applies to similar records such as g3_2 and b2_2, which the tests use through AdDataCreator. The test should still pin down the current behaviour: ids 1 and 2 map to first and second, unknown ids are skipped, and absent fields stay null.